Opening the settings screen, then pausing and resuming the app, can crash it or leave the wrong screen showing. The spinner may report a selection before its row view exists. Separately, SettingFragment.newInstance builds a ConfirmFragment instead of a SettingFragment. Settings should survive a pause/resume intact.

Right now onItemSelected declares arg1 as a non-null View. A spinner can fire a selection before it is laid out, for example when the screen is restored after a pause and resume. When that happens it passes null, and Kotlin's parameter check throws before the body ever runs. The method never reads arg1, so the fix is to type it as View? rather than guard further. It still uses position as an index into languages, and an out-of-range entry would still throw. I'll record both facts in the KDoc. The companion's newInstance builds a ConfirmFragment, and its doc also claims it builds a ConfirmFragment. Any caller using it would get the wrong screen. I'm correcting it to SettingFragment, and I'll fix the same slip in GendarFragment.

For the test, I'll open settings and note the back-stack count. Then I'll pause and resume the activity and idle the looper. SettingFragment should still be the one shown, with the same number of back-stack entries, and no crash.